The girl info screen and the image grid adapters carry small redundancies that lint flags and that mislead readers. The screen declares a local image loader that shadows the inherited one. The grid cell code builds a throwaway view and uses a pointless cast. The code should be cleaned up without any change in behaviour, so it stays readable and free of warnings.

In `GirlInfo`, the header code creates a local `ImageLoader` from `ImageLoader.getInstance()`, and its own comment says this only shadows the inherited `imageLoader` field, which holds the same singleton. Dropping the local makes `displayImage` use the field directly. That leaves the `ImageLoader` import unused, so it goes too. I should confirm that nothing else in the file still names the `ImageLoader` type. In the adapter's `getView`, the `convertView == null` branch first builds `new View(context)` and then overwrites it at once with the inflated layout, so that allocation is wasted. The else branch casts `convertView` to `View`, which it already is.

The same pattern sits in `ImageAdapter`, so I'll clean it the same way there, along with a few redundant declarations in `JsonReader`. No behaviour should change: recycled cells are still reused and new cells are still inflated. A test only needs to check that grid cells still show images and that the avatar still loads through the shared loader.